The view IDs in several layouts are generic placeholders such as button, scrollView, footerFrame, layout1, text4 and image1. Code that reads the generated bindings tells you almost nothing about which view it is touching, which makes the saved-vehicle row, the vehicles screen, the phone list and the home alert card hard to follow and easy to get wrong. Each view should have an ID that says what it is, and every screen should behave exactly as it does today.

The generated binding classes, such as SavedVehicleBinding, take their field names from the layout IDs. Renaming an ID therefore renames the field, and every Kotlin reference to it has to follow, or the build breaks. In this class, bindVehicleInfo writes the plate and nickname into two text views. setOnclickCallback listens on the row container. setSavedVehicleActionCallback wires two MaterialButtons to onPrimaryAction and onSecondaryAction. The show* helpers only make views visible and never hide them.

I'm mapping each old field to the new field for the same view: editButton to btnDelete, deleteButton to btnEdit, vehicleImage to ivRightArrow, containerLayout to savedVehicleContainer, plateText to tvVehicleName and nameText to tvVehiclePlateNumber. The constructor parameters of the binding keep the same order, so each reference still points at the same view. Some new names read the opposite way from how the code uses them. The button that fires onPrimaryAction and that showEditButton reveals is now btnDelete. The plate string goes into tvVehicleName and the nickname into tvVehiclePlateNumber. It is unclear whether the layout names or these usages are right, and that needs a look on its own. This change only renames, so the wiring stays as it is.

The same rename pass touches VehiclesActivity, PhoneAdapter2 and HomePbpActivity. I'll keep the tvPhomne... spelling because it has to match the layout ID exactly. A test should check that each row button still fires the same callback as before, that the row container still reports the selected vehicle, and that the plate and nickname land in the same text views as before.